When someone submits an operation-and-maintenance weekly briefing from the debug-system briefing screen, the text typed into the coordination-item field is lost and only the user's id, name and optional Id reach the server. The coordination item should be saved with the briefing so dispatch can act on it.

Today commitOperationBriefing builds a map containing only HumanId and HumanName from UserUtils, plus Id when briefingId is non-empty, and the activity closes only on success. The coordination-item field, mEtBriefingOperationAndMaintenanceCoordinationItem, is on the form but is never read, so whatever the user types there goes nowhere. The fix is to read it with TextUtilsX.getText and send it under the key NeedCoordinate, which the store record probably expects. The project rows stay out of this request, and the doc comment should say so.

BriefingAddActivity has the same departmentWeeklySave path and has the same gap, so it needs the same field and a matching comment. An empty field should still submit, probably as an empty string. A test should pick 运维组项目周报, type a coordination item and submit. It should then check for the success toast and a stored debug_weekly row with IsType 1 whose NeedCoordinate equals the typed text.